The download tasks use mismatched callback vocabularies: the HTTP request task asks its handler `accepts` and calls `onResult`, while the streaming tasks ask listeners `isReady`. Every task should talk to its listener through one shared contract so implementers write against a single set of names.

Right now `HttpRequestTask` keeps its listener in a field called `handler`. `cancel()` nulls it and `handler2`, then cancels `asyncTask`. `deliverResult` forwards `process(request, results)` to `onResult` only if `handler` is non-null and `handler.accepts(request)` holds. The listener contract is moving to `canRequest` for the readiness check and `onResponse` for delivery, and the streaming side is switching over. This class has to follow, or it stops compiling against the shared interface. I considered keeping the old method names as delegating aliases, but two names for one check is exactly the confusion I'm removing. I'm also renaming the field to `callback` so it doesn't read like an Android `Handler`.

The behaviour must stay the same. Clearing the field before cancelling still makes a late result fall through the null check. `handler2` is untouched and probably needs a look later. Other implementers of `accepts`/`onResult` still need updating. Tests should pin down three cases:
- after `cancel()`, `deliverResult` never reaches `onResponse`;
- when `canRequest` returns false, nothing is delivered;
- otherwise, the processed response arrives exactly once.